The ZalnoTro and SelbeTo screens still resolve their activity-scoped component through the old `di.Component` contract, and some through `com.fentero.core.utility.di.Component`. The screens should use the `Component` contract that sits next to `ComponentLazy` in `app.lazy`. That way every fragment and dialog depends on one consistent host-activity interface instead of two legacy ones.

Right now this dialog fragment imports `Component` from `di` and `ComponentLazy` from `app.lazy`. Its `viewModel` lambda casts `requireActivity()` to `Component.Factory`. `onAttach` then calls `viewModel.inject(this)` before `super.onAttach`, so the presenter is ready, and the comment warns that the cast throws if the host does not implement `Component.Factory`. The cast type and the lazy helper come from different packages. Sibling screens split further, with some importing `com.fentero.core.utility.di.Component`. I want all of them on the `app.lazy.Component` contract, with the host cast to `Component.ComponentProvider`.

The edit is mechanical: change the import, the cast and the comment, and keep the injection order as it is. The same swap goes into every ZalnoTro and SelbeTo fragment and dialog in one pass. Hosting activities probably need to implement `ComponentProvider` too; that still needs checking, because a missed host only fails at runtime with a ClassCastException. A test should launch each screen in its real host activity and assert that injection succeeds.